The auto-sized text state describes one idea under several names. The layout delegate sets a finished flag, the composables ask `isReady()` and call `getCurrentTextStyle()`, and anyone reading the state in `onTextLayout` has to work out that these mean the same thing. I want one property-style surface whose names say what they mean. `isMeasured` should tell whether the text has settled on a size and can be drawn, alongside a plain current-style property. Callers should read it the same way the delegate writes it.

Today `DefaultAutoSizedTextLayoutDelegate` steps the font size one direction per pass. It marks the state done in three cases. The first is when `shrinkToFit` reaches or falls below `defaultSize`, where it snaps the style to that size. The second is when `tryGrow` reaches or passes `maxSize`, where it snaps to that size. The third is when a grow attempt fails. Every intermediate step sets the flag back to false. The composables gate `drawContent()` on that flag, so the text is never drawn at a size it is about to leave. They reach the flag through `isReady()` and the style through `getCurrentTextStyle()`. That splits one concept across a setter name and a getter name. I am renaming the flag itself to `isMeasured` and making the composables read it, and `currentTextStyle`, as properties. I am not keeping `isReady()` as a wrapper, because the delegate writes the field directly. A second accessor would just bring the mismatch back. The comment in the `when` block gets updated to match.

The step logic itself stays the same. Only the name of the flag changes, so the shrink floor, grow ceiling and failed-grow cases must all still end with the flag true. The state class needs the rename and the old getter methods dropped. The delegate factory's parameters are renamed too, so the call sites need updating. Any other code reading the state through `onTextLayout` probably needs a look as well. A test should check three things. First, `isMeasured` stays false through intermediate passes. Second, it becomes true in each of the three stopping cases. Third, `currentTextStyle` reflects the style from the last pass.